The list adapters pass hard-coded integers, such as 25 for the collected-line items, as data-binding variable ids. These numbers break without warning whenever the generated binding ids shift. Items should bind to the right layout variable by its symbolic id, so adding layouts or variables can't silently break item binding.

In CollectLineViewModel, the itemBind's onItemBind calls itemBinding.set(25, R.layout.collect_line_item_layout). The 25 is meant to be the BR id of the variable in that item layout. BR ids are generated, so adding or renaming any data-binding variable anywhere in the module can renumber them. The literal 25 would then point at a different variable or none, and the item would render unbound. Nothing would fail at compile time. The same pattern appears in other list view models and in a fragment's initVariableId, so I am fixing them together.

I'll import com.dranenia.compare.BR and reference the generated constant, BR.collect_line_item_view_model, instead of a literal. I won't try to keep the numbers in sync by hand. That only postpones the next break. I still need to check that collect_line_item_layout actually declares a variable with that name, because otherwise the BR reference won't compile. A check worth keeping is that the module builds and that a collected-line item displays its bound data.